The Bluetooth frame handling in the system info screen is hard to read and check against the device protocol. The start and end markers and the command codes are written as decimal numbers like 170, 187 and 249, while the protocol and the neighbouring `case 0xa3` use hex. Every byte is also wrapped in a redundant `(int)` cast. Reviewers must convert values in their heads to confirm that frames are matched correctly. The parsing should read in the protocol's own hex notation and stay byte-for-byte identical in behaviour: same frame lengths, same markers, same commands, same displayed versions.

Right now the receiver in SystemInfoActivity takes the byte array from LFBluetootService.EXTRA_DATA and checks two frame shapes. The first is a 6-byte frame starting with 170 and ending with 187. The second is a 10-byte frame with the same start byte and 187 at index 9. It pulls fields out with `(int) returnData[i] & 0xFF` and switches on the command byte. The 6-byte branch has `case 249`, which parses the high and low bytes into hardware and software versions. The 10-byte branch already uses `case 0xa3`. The mix of decimal and hex, plus the casts, is the whole problem. Nothing is functionally wrong.

I'm rewriting the markers as 0xAA and 0xBB and the command as 0xF9, and dropping the casts. Java already promotes a byte to int before `& 0xFF`, so the cast adds nothing. Masking still matters: without it, 0xAA would sign-extend to a negative int and never equal 0xAA. So I keep the mask and remove only the cast. 170 is 0xAA, 187 is 0xBB and 249 is 0xF9, so every comparison and switch label keeps its value. I'm deliberately not touching the hex-string round trip in the 6-byte branch, the `%.1f` formatting, or the Locale difference between the two branches, so the displayed text cannot change.

Other files may do similar parsing. I should look at them for the same decimal-marker style, but I won't assume anything about them here. A test should build 6- and 10-byte frames with 0xAA and 0xBB markers and a high command byte such as 0xF9 or 0xA3. It should check that they are still recognised and that the version strings come out as before. It should also check that a frame with a wrong end marker is ignored.